Choosing a room for a new table in the building picker does not store the right room. The activity treats the picked values as names plus a single house id. The room should be kept as its address plus the building, unit, floor and room ids. Only a complete pick should replace the current choice.

Today the `onDataSelected` callback in `NewTableActivity` reads its five strings as building name, unit name, floor name, house name and house id. It replaces `tableRoom` when the unit, floor and house names and the house id are non-empty, and it never checks the first value. I believe `BuildingPickerDialog` actually delivers an address followed by the building, unit, floor and room ids, in that order. If so, the activity is reading the values under the wrong meaning. It still blocks a pick with an empty building id, since the unit name it demands is really that id. I still need to check the dialog's listener and the `TableRoomBean` constructor to confirm that order.

The fix stays in the activity, with no change to the dialog, because the signature is still five strings and only their meaning shifts. I rename the parameters to address, buildingId, unitId, floorId and roomId. The check then requires all four ids to be non-empty, and the values pass to `TableRoomBean` in the same order. A partial pick still leaves the previous room in place. The address stays unchecked, so an empty address with all four ids still replaces the room.

A test should cover three cases. A full pick sets `tableRoom` with each value in its field. Any empty or null id keeps the old value. An empty address alone does not block the update.